Command codes in the Slot code, and in other places that build M_Command objects, are bare numeric literals such as 28L for GetSlotList. They are hard to read and easy to get wrong. Each command code should be expressed by its name, so the intent is obvious and a mismatched number would stand out.

In Slot, the lookup that asks the module for its slot list builds an M_Command, attaches an M_Cmd_Args_GetSlotList, and sets c.cmd = 28L. The only thing tying that number to GetSlotList is the comment above it. The same pattern appears in KeyGenerator, Key and SecurityWorld, with 9L, 10L, 11L, 13L, 14L and others. A typo there would send the wrong command, or pair the args with a mismatched command, and nothing would flag it until the module replied.

The marshall package already has an M_Cmd class with a named constant per command. I will import it and assign M_Cmd.GetSlotList. Defining my own constants locally would just duplicate the table. The value must be identical, so behaviour does not change.

I still need to check that M_Cmd.GetSlotList is a long constant equal to 28, and likewise for every other name I substitute. A useful test pins down that the command sent for a slot lookup carries GetSlotList and the reply still casts to M_Cmd_Reply_GetSlotList.